The layout blocks in `InitiativeCreateContent` declare their node content lambdas as `q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`, using a return type named `s_2` whose meaning is unclear from this file. The screen, header, scrolling content, field row, field box, colour row and per-item blocks all do this. These content slots return nothing, so their return type should be stated plainly as Kotlin's `Unit`. That makes the declarations readable and keeps them consistent with the other screens that build the same layout nodes. Nothing about what the screen composes or when it fails should change.

Each layout block in `InitiativeCreateContent` follows the same sequence. It reads the layout direction and view configuration from the composer, takes a node factory from `nodes.a()` (`itemNodes.a()` in the loop), and builds a content lambda with `h1.n_2.b(...)` on that block's modifier. It then checks that `composer.K()` is a `g0.d_2`. If it is not, it calls `e.b_2.h1()` and ends with `throw null`. That happens for the screen column, the header, the scrolling content column, the field row, the field box, the colour row and the per-item block inside the loop. Every one of those content lambdas is typed `q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`.

The trouble is the last type argument. These content slots produce no value, so the return type is a unit. Spelling it `s_2` hides that, and a reader has to go and find out what `s_2` is. The other screens that build the same nodes are being moved to `kotlin.Unit` at the same time. That includes `CategoryScreens` and `PeopleScreenKt`, where it covers the node setter lambdas and the button `onClick` and content too. If `InitiativeCreateContent` keeps `s_2`, it is the odd one out. Because generic arguments are invariant in Java, a leftover `s_2` declaration could also stop matching what `h1.n_2.b` is declared to return, unless `s_2` and `kotlin.Unit` are the same type. I need to check how `b` is declared.

The smallest correct fix is to change only the fourth type argument of each of these seven declarations to `kotlin.Unit`, written fully qualified like the other files. I could also rename the variables or merge the repeated node-building sequence into a helper, since the code plainly repeats itself. Either would widen the change and mix a type fix with restructuring, so I am leaving the names, the guards and the call order exactly as they are. Adding a `kotlin.Unit` import and writing just `Unit` would also work. Fully qualifying it keeps it clear of any local name and matches the other screens.

I have to catch every occurrence. That includes the one nested in the loop (`itemContent` on `itemPadded`), which is indented deeper and builds its own `itemNodes` and `itemFactory`. After the edit, I should search this file for any remaining use of `s_2`. That covers other lambda types such as setter `p_2` declarations or click handlers, which are converted elsewhere but may exist here too. It also covers an import of `s_2` that could become unused. Where each content variable is later passed on also needs a look, to make sure the receiving parameter accepts the new type.

Behaviour should be identical. The `composer.K()` guard, the `e.b_2.h1()` call and the `throw null` stay as they are, and so does each `h1.n_2.b` call and the modifier it receives: `modifier`, `headerModifier`, `contentModifier`, `fieldModifier`, `colorsModifier` or `itemPadded`. Only the declared type of the local changes, so the code that runs is the same.

The main check is that the module compiles with every content declaration typed to `kotlin.Unit`, and that no mismatch appears where these values are passed on. A test that composes the create-initiative screen and confirms the header, the content column, the field and the colour rows still appear would show nothing moved. A test where `composer.K()` is not a `g0.d_2` should still end in a `NullPointerException` before any node is built.